The map-surface classes from `app.remoteconfig` are now exposed under different names, and the surface binder's gesture property and registration call have also changed. As a result, the POI results screen no longer builds. It needs to work with the current API again and keep its behaviour: the camera controller handles map surface events and gestures, and the screen's own observer receives them too.

Today `POIResultsScreen` imports `MapGestureListener`, `MapSurfaceBinder`, `MapSurfaceEvent`, `MapSurfaceObserver` and `ScrollEvent`. It registers `carCameraController` and then `mapObserver` on the binder, assigns `gestureListener`, and calls `bind()`. None of those names match the library's current API. The types are now `CarMapGestureListener`, `CarMapSurface`, `CarMapObserver` and `ScreenPoint`. The binder is constructed as `SecureTokenStore`, which is an unclear name for it, but the other screens are using it the same way. Its members are now `gestureHandler` and `observeLifecycle()`.

I'll alias the new names to the old local ones on import instead of renaming every use in the file. That keeps the body nearly untouched and matches how the sibling screens are handled. Only the two member uses on the binder have to change. The observer order must stay controller first, because the comment relies on it receiving surface events before this screen.

Remaining screens importing the old names probably need the same treatment. A test should check three things: the screen constructs, the controller observes before `mapObserver`, and map gestures reach the controller's handler.